The daily news overlay test waits until the first place's address reads "Berlin, Germany" before it looks for the overlay. With location granted, the current place's name may depend on a fresh lookup or an IP-based guess. That makes the test flaky and tied to naming details it does not care about. The test should stay deterministic and check only the overlay behaviour.

Right now the test starts the fake server, grants a location of 52.52, 13.405 and launches MainActivity. It then idles until two things hold: the first place's formatted address equals "Berlin, Germany", and that place has weather. The address half is fragile. On a fresh start the app may ask for an IP-based guess of where it is, and the name it settles on can vary, so the wait can time out for reasons unrelated to the news overlay. The other tests that start in Berlin (the lock screen and notifications tests) use the same wait and need the same treatment.

I will seed the state an earlier run would have left. Through PreferenceHelper.saveObjectSPR I store a Berlin place under "KEY_OBJECT_ADDRESS", built with AppRun.place at the same coordinates as the granted location, so probably no IP guess is requested. Since the name is fixed by the seed and not under test, the wait only needs AppRun.firstPlaceWeather() to be non-null, still bounded at 30000. After that the test still goes through AppRun.fireAlarms() and picks the intent whose component is DailyNewsDIalogActivity.